The code uses a home-grown ListUtils helper for common list operations like first-or-null, last-or-null, copying and appending. The Kotlin standard library already provides these. Call sites should use the standard collection functions so the duplicate helper can eventually be retired and behaviour stays consistent across the codebase.

In TransactionSuccessConsumer, the first-payment and last-payment rows read options2.policy.payments through ListUtils.firstOrNull and ListUtils.lastOrNull. A null result, or a payment without a date, drops the row. The kotlin.collections CollectionsKt firstOrNull and lastOrNull have the same contract: they return null on an empty list, otherwise the end element. Switching to them should not change behaviour. I am doing this across the codebase: firstOrNull, lastOrNull, last, plus, and toList where copyOf was used. That lets ListUtils shrink and eventually go away, instead of keeping a parallel wrapper.

The null-for-empty behaviour is the edge case that matters, and a test should pin it down. An empty payments list leaves out both rows. A single payment gives the same first and last date. A null date still drops its row. This file also needs the CollectionsKt import if it does not already have one. I still need to check that no remaining callers depend on ListUtils before removing it.